The recipe registrations in the b1item1 class, and in the other recipe classes, are cluttered with redundant int casts and explicit Character.valueOf wrapping for the pattern keys. That makes them hard to read and inconsistent with each other. I want them written plainly, with the same recipes registered as before.

Right now load() in mcreator_b1item1 registers a shaped recipe. The pattern is "X1X", "345", "X7X". The keys 1 and 7 map to faceboltP and faceboltM, 4 maps to balance1, and 3 and 5 map to Items.field_151100_aR with damage 1. Every count is wrapped as (int)(1) or (int)1, and every key is built with Character.valueOf. Both are no-ops. The literal 1 is already an int, and a char literal put into an Object[] autoboxes to the same Character. So I can simply drop them, and the recipe data stays exactly the same.

I'm keeping the trailing comma inside the array initializer as it is. Java allows it, and removing it isn't part of this cleanup. Several sibling classes carry the same int-cast noise: a1item1, a2item1, d1item1, d2item1, attack1, defence1, balance1 and launcher. They get the same treatment so the style is consistent.

A test should confirm that each recipe still matches its grid. It should check the output counts and the dye damage values in particular: 1 here, and 4, 6, 10 and 11 in the other classes.